The settings screen no longer builds against the current presenter cache and alert dialog builder APIs. Restoring the presenter after recreation and building the reset-app confirmation dialog both fail to compile. The screen should build again and behave as before.

In onCreate, a fresh SettingsPresenter comes from ServiceFactory when there is no saved state. Otherwise it is taken from PresenterCache.restorePresenter. That method probably returns a general presenter type rather than the concrete one, so assigning it to the typed presenter field fails. An explicit cast to SettingsPresenter is the smallest fix. The sibling fragments (ReportListFragment, ReportFragment, NotificationsFragment) need the same cast, so I'll apply it consistently. Making the cache generic would ripple further than needed.

In showProfile, the builder probably expects the arguments to setTitleWithArgs as an explicit array, and it seems to lack a usable single-argument setMessageWithArgs. I'll pass an empty String array for the title. The message has no arguments, so the plain setMessage fits. The dialog text and the positive-button listener stay the same. A check should confirm that the presenter is restored after recreation and that the dialog still shows the reset-app title and message.